When the news list loads, the raw response is written out as the user key file before anyone checks that it is valid JSON. Offline, each category should instead show its own last good first page. Only a first-page response that parses should be kept, per category.

Right now, once newsListJson is non-null, ClassDataLoader passes it straight to globalInfo.saveUserKeyFile. That happens before the JSONObject is built and before NewsInfo.parseJson runs. So an error body or a malformed payload can overwrite what is stored. It also happens for every request type, which means a later page can replace the first page. And the stored copy has no link to the category it came from. I want to drop that early write. Instead, only after newsInfo.parseJson(newsListJson) succeeds and only when requestType is 0, I will save the response with globalInfo.saveFileToStorage. The file name will be Categories.categoryNames[activity.categoryIndex] plus ".txt", so each category keeps its own copy.

Things I still need to check. Does saveFileToStorage exist with that signature? The offline read path should load the same per-category name. Does anything else still depend on saveUserKeyFile being written here? It is also unclear whether parseJson throws on bad input or fails quietly, because that decides whether a bad response is kept out of storage. Tests should cover three cases: a valid first page is stored under its category's name, later pages leave that file alone, and unparseable input does not replace the stored copy.